The name Effects.lastSpawnTime says the wrong thing. It does not record when an effect was spawned. It records the last time update found an effect of its range still playing. The tower test waits on it, so the name should say what it holds.

The field's own comment says it holds the last time update found an effect of its range playing. It is set to now only when the count of matching active effects is above zero. Spawning never touches it. TowerTest's wait loop sleeps until the clock is 1000 ms past this value, and the name makes that loop read as "1000 ms after the last spawn", which it isn't. I'm renaming it to lastActiveTime and leaving its behaviour alone. Changing the semantics to match the old name would break the tower's "1000 ms after the last effect" wait.

This is part of a wider naming pass. In the same pass, isReady becomes noEffectPlaying and refresh becomes dropSparkles, and the channel methods get clearer names. Every reference needs updating. That includes CoreTest's assertion that the value equals 1500 after an update that finds playing effects, and the TowerTest loop bound. Those existing assertions already pin the behaviour; only the identifier changes.